Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as Toolbar, ViewPager, TabLayout or TouchImageView. With the generic findViewById these casts are redundant: they add noise, and the IDE and lint flag them as warnings. Please drop the redundant casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In ParentTimeTableActivity, onCreate casts the result of findViewById(R.id.imTimetable) to TouchImageView. initToolBar casts abMain to Toolbar, and methodToCallAfterResponse casts container to ViewPager and tabs to TabLayout. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I will remove them and leave the call order as it is: setupViewPager still runs before the tabs are wired up, and the existing comments about that stay. Runtime behaviour should not change. If the layout holds a view of another type, the implicit cast still throws ClassCastException at the assignment. The StudentDetailsActivity comment about el_view needing to be a NonScrollListView therefore still holds.

The same cleanup applies to the other activities, including StudentStatsActivity, the parent screens, the marks screens and AddClassActivity. Casts used inline, such as ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager in ParentNewHomeWorkActivity, have no target to infer from, so they must stay. There is no new logic to test. A clean compile and the screens still opening normally are enough.